The OTA service for BLE devices is out of step with the device data-source helper and the device manager. It still uses the old way of saving the updated device record after a firmware check, and the old way of hooking its callback into device status during downloads. Both paths should use the calls these classes now offer, so the OTA flow builds and behaves as before.

BleOtaService saves the device domain in two places after checking firmware. In the early-return branch it posts RemoteMessage 504 and copies the firmware version into the needed version. In the normal branch it stamps the MAC and the new version from dfuFirmwareBeanReq. Both call notifyDeviceSaved(toSaveDomain, true) and subscribe. Near the download path, it builds a callback that returns false and hands it to DeviceManager through connect(device, callback). These device APIs are probably being renamed as part of a wider cleanup, so I switch both save sites to saveDevice(toSaveDomain) and the callback registration to observeDeviceStatus(device, callback), with no adapter. Leaving the old names in place would split the codebase.

The risk is in the meaning. The true flag is gone, so I need to check that saveDevice persists and notifies the way notifyDeviceSaved(…, true) did. I also need to check whether observeDeviceStatus still starts a connection, or only watches, since the old name suggests connect did. Other callers of these methods need the same update. A test should pin down that the saved domain carries the right MAC and firmware version in both branches, and that the callback is registered for the device.